Two bugs to fix. When parameters are replaced with `XmlHelper2.replaceParms`, a value containing `$` or `\`, such as `p$1\w`, gets mangled or makes the call fail. It should be written into the document exactly as given. Separately, a bracketed or described characteristic with no `desc` attribute loses all its parms and children when it is parsed. It should keep them and have an empty description.

Today `XmlParser` calls `String.replaceAll` with the output of `XmlDocument.parmValue` as the replacement. That string is read as a template, so `$1` becomes a group reference and a backslash escapes the next character. A bad group reference throws, and the method returns null. The fix is to pass the value through `Matcher.quoteReplacement` so it is written literally. The pattern stays a regular expression, and replacements still run in array order. I am not switching to a literal `String.replace`, because `parmPattern` builds a regex that I need to keep.

In `Characteristic`, the line reading `getNamedItem("desc").getNodeValue()` runs before the lists are built. When `desc` is missing, `getNamedItem` returns null and the exception is caught, which drops the characteristic's parms and children. I will null-check the attribute and leave the description empty. What the default description value is still needs a look.

The tests should pin down three things:
- `findValue` returns `p$1\w` unchanged after the replacement.
- A `characteristic-error` with a parm but no `desc` keeps that parm.
- Passing nulls to `toXmlString` serializes that element with `desc=""` and the parm intact.